Starting a new leave request should load the request setup and the list of available leave types, and the workflow details returned by the server should reach the create form. Today this loader stores that reply in a field of the second create-form fragment that no longer matches how the fragment keeps it. It also gets its HTTP client from a plain context in a way the client no longer expects. The leave creation flow should build and behave as before.

At present the loader picks one of two requests by its kind. One asks for "/Leave/InitializeRequest" and expects a LeaveInitiationRequestInfoModel. The default asks for "/Configuration/AvailableLeaveTypes" and expects a String array. In case 0 of the reply handling, it casts callback.target to LeaveCreateFragment2 and puts the listener object into fragment.workflowListener. It then copies workflowInstanceGuid and workflowInstanceNodeGuid into the fragment's requestData. The fragment now keeps that object in userCalendar, so I point the assignment there. The guid copying stays as it is.

Both requests get the client with CookieHttpClient.getInstance(context), and context here is an ordinary Context. I am switching both calls to getInstanceForContext(context) and keeping the same get signature. Another loader still calls getInstance with its application, so I'm leaving getInstance alone and using the context-specific accessor in this class only. I still need to check that CookieHttpClient has getInstanceForContext, and that any other code reading workflowListener is updated too. A test should start the second leave create step against a stub server and check two things: requestData ends up holding both workflow guids, and the leave types list fills in.